The shared UI and utility helpers hanging off AppCompatDelegateImpl sit in a nested class `g` whose methods are called `a`, `c`, `e`, `g`, `h`, `i` and `l`. Call sites such as the chat image view, the camera screen and the crop screen can't be read without looking up what each letter does. Give the class and its methods descriptive names so every caller reads clearly. Behaviour should not change.

In IVChat, `defaultSize`, the fallback `arrowHeight` and the fallback width in the sizing branch all call `AppCompatDelegateImpl.g.a(float)`. That call turns dp into px, but its name says nothing. The same class serves the whole app, and the single letter `a` is overloaded. Elsewhere `a` also takes a view and listener, an EditText, or an activity. `g()` and `h()` return the screen height and width, `c(activity)` returns the status bar height, and `l` hashes a password. The opacity comes from the names, not from any logic, so I rename instead of wrapping the calls in local helpers. Wrappers would leave the helper class cryptic, and every other caller would still use the letters.

I'll rename `g` to `Helpers` and give each method a name that matches what it does: `dp2px`, `screenWidth`, `screenHeight`, `statusBarHeight`, `md5`, `isActivityGone`, `isForeground`, `showKeyboard`, `removeGlobalLayoutListener`, `screenshot` and `copyToClipboard`. The one in IVChat becomes `dp2px`. Every caller has to move in the same change, including test helpers that use the fully qualified name, or the build breaks. A grep for `AppCompatDelegateImpl.g.` should come back empty. No test checks new behaviour. The existing suites just need to compile and pass, and the password hashing and layout sizes should come out the same as before.